InputStateUpdater stores its state as an opaque `v0_2` type, so it is hard to tell that it holds a Compose mutable state or to pass it a normal one. Callers should be able to hand it a standard Compose MutableState directly, which keeps the code readable and type-consistent.

Right now InputStateUpdater keeps a `kind` int and a `state` field typed as `z0.v0_2`, and its constructor takes a `v0_2` named `mutableState`. Its doc comment says most kinds write the argument straight into that state. So it behaves as a Compose mutable state, but the unclear type name hides that. I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and dropping the `z0.v0_2` import. Leaving the opaque type and adding comments would not help callers who already hold a real MutableState.

Every place that builds an InputStateUpdater then has to pass a MutableState. The switch over `kind` probably uses setter or getter calls on `state` that still need a look, so they fit MutableState's API (`setValue`/`getValue`). Those call sites and the body sit elsewhere in the project. A test should check that each kind still writes its argument into the state, and that kind 24's different return is unchanged.